The dictionary view screen relies on bare string literals and magic numbers for the intent extras it shares with the history screen and the dictionary info screen: "history", 0 for "opened from history", "from_which_activity", and "id". If any of those screens renames a key or value, the view screen silently stops matching and the history/vocabulary title or the dictionary info lookup goes wrong with no compile error. The keys and values should be defined once, by the screen that owns them, and referenced from here. Behaviour must not change.

Today the view screen reads how it was opened with extras.getInt("history", -1), and later, when it builds a DetailedTranslation, compares fromWhere against 0 to choose between the history title and the vocabulary-book title. After a dictionary download it opens DictInfoActivity with putExtra("from_which_activity", 1) and putExtra("id", productID). All of these keys mirror strings that the other activities must use too, so they are probably duplicated by hand in those classes. That coupling is fragile.

I plan to reference constants owned by each receiving or sending activity: HistroyActivity.KEY_IS_FROM_HISTORY for the extra key, HistroyActivity.VALUE_FROM_HISTORY in the comparison, and DictInfoActivity.FROM_WHERE and DictInfoActivity.ID for the info intent. Keeping them on the activity that owns the protocol seems better than a shared constants class, because that is where the other side of each extra lives. I leave the -1 default and the literal 1 passed for FROM_WHERE alone for now. The HistroyActivity spelling is odd, but it is the existing class name, so I keep it. While I am in the download loop, I rename the unclear s and j2 to id and k. This is local only.

I still need to check that those constants exist and hold exactly "history", 0, "from_which_activity" and "id". I also need to check that the history activity and DictInfoActivity use them through the same constants, or the values could drift. A test should pin down two things. Launching from history with the history value should set dictName to the history title, and another non -1 value should give the vocabulary title. Opening info after a download should still deliver the product ID under the expected key.